The model classes in this app currently use the in-house codec annotations, codec.ApiField on fields and a type-adapter binding on enums, to say how they map to JSON. The app should use Gson's standard annotations for this instead, so the models work with the Gson serializer without the custom codec layer. The JSON field names and enum encodings must stay exactly as they are today, because these models are wire formats exchanged with the backend. This applies to every model, Java and Kotlin alike, including SelfScanningTransaction.

Right now SelfScanningTransaction tags each field with @ApiField carrying its JSON key, for example businessUnitId, beginDateTimestamp, cancelledFlag, lineItemList and additionalProperties. Its sibling models do the same. RetailTransactionLineItem and SaleReturnLineItem use ApiField on fields, and RetailTransactionLineItem binds its nested enums with @TypeAdapterBinding. SaleReturnLineItem imports a codec JsonAdapter. The Kotlin request and response classes, DropRequest, PaymentInitRequest and PaymentStateResponse, also rely on codec.ApiField. All of them need to move to Gson together.

Gson's @SerializedName is a one-to-one replacement for ApiField, since it takes the same string value. I will keep every name literally the same and not rely on the Java field names, because the wire keys must not move. Where a type adapter is bound, @JsonAdapter replaces TypeAdapterBinding with the same Adapter class. The field defaults stay untouched: cancelledFlag starts as Boolean.FALSE, lineItemList starts as an empty ArrayList, and the other lists start as null. One thing to watch is that Gson bypasses constructors when a class has no no-arg constructor, so those initialisers may not apply on deserialisation. I still need to look at how each model is built. Kotlin doc comments that mention ApiField will go stale, and probably need updating as well.

Beyond the models, every place that configures the codec serializer needs to switch to a Gson instance that registers the OffsetDateTime adapter. I also have to confirm that no other class still imports codec. A test should round-trip a SelfScanningTransaction through Gson and check that the JSON keys and the mixed-case enum values, such as "Scanned", match what the codec produced.